Choosing Alipay on the pay screen only shows a "支付宝支付" message; nothing gets paid. It should start an Alipay order for the chosen amount. The app must not crash while it still ships a placeholder private key. The billing service should just refuse the order.

Today SignUtils.sign runs SHA1withRSA over the UTF-8 content with a base64 PKCS#8 key. It returns the base64 signature, and on any exception it returns null. That was harmless while toPay only toasted for pay_type 1. Now PayActivity will call presenter.getAlipay(money). With the placeholder key the key parsing throws, so sign comes back null. The caller probably URL-encodes the sign, and encoding null blows up. That is the crash I need to avoid.

I could null-check in the presenter. But every caller would have to remember that check. Returning an empty string keeps the method total: the order string still builds, and the billing service refuses the unsigned order. I'll update the javadoc to say so. A test should pin two things: a bad or placeholder key gives "" and not null, and a valid key still gives a non-empty NO_WRAP base64 signature.